Pending charges are typed as print jobs. In the client charges screen, the pending collections list, the collections document screen and the client info tab, the rows loaded from the database for pending collections are all typed as a printer job class. The finished side already has its own collection type. This makes the charge and collection code hard to read and easy to misuse. Pending collections should have a type named for what they are, the counterpart of the completed-collection type. Loading, listing, selecting and totalling pending charges must behave exactly as they do today.

Today the pending tab of the client charges screen fetches its rows through fetchPendingCharges. On a loader thread, queryPendingCharges calls listSummaries on DatabaseFacade and gets back a List<PrintJob>. That list is posted into a MutableLiveData<List<PrintJob>>, and the fragment observes it. Each load creates a new PendingCollectionAdapter around an empty ArrayList<PrintJob>. The observer adds p.getDurationMillis() for every row into importeTotal. If the list is empty, it shows emptyText instead. The done tab already uses CompletedCollection, so the two tabs describe the same concept with types from unrelated vocabularies.

The need is simple: the class these rows come in under has a printing name, but it carries collection data. I want a type named for pending collections that sits next to CompletedCollection in app.printer2. I will rename the type everywhere it flows rather than add a subclass or a wrapper. A subclass would leave PrintJob as the real return type of listSummaries, and callers would need casts. A wrapper would mean copying every row after each query. Both would keep the confusing name alive. The accessors getDurationMillis and getDensity are also oddly named for an amount and a total. Renaming them is a separate concern, though. I keep them as they are so the totals read exactly the same values.

The generics have to line up all the way through. That covers the LiveData and MutableLiveData fields, the Observer's onChanged parameter, the ArrayList handed to the adapter, the loop variable, and the local result of listSummaries. PendingCollectionAdapter's item lists and constructor must take the new type, and so must its getItem, which ActDocumentoCobros uses when it builds records from selected rows. listSummaries and listSummariesWithLimit on DatabaseFacade, which probably build these objects, must return the new type. Their construction code probably changes too. PendingCollectionsFragment, ActDocumentoCobros and ClientTabInfoFragment's ChargesViewModel all hold lists of this type and follow the same pattern. I still need to check whether PrintJob is used anywhere for actual printing. If it is, some code may still need that class instead of a plain rename.

Behaviour must not move. The selectedTab check that stops a late background load from reaching the visible list stays as it is. So does the pendingLoader thread comparison inside the synchronized block, and the rule that a null LiveData means the tab has never been loaded. Empty lists still show the empty text. The totals in this fragment and in PendingCollectionsFragment still sum the same accessors.

For tests, compiling cleanly is the main check that no PrintJob reference is left in the pending-collection paths. Beyond that, a test should pin down that listSummaries returns objects of the new type with the same field values as before. It should also check that the client charges pending total equals the sum of getDurationMillis over the rows. For PendingCollectionsFragment, it should check that the sum of getDensity still comes out right, for example items of 10.5 and 4.5 giving 15.0. Finally, selecting rows in ActDocumentoCobros should still return the right items from the adapter.